The calendar bottom dialog opens centered, even though it is meant to sit at the bottom of the screen and slide up like other bottom sheets. The builder's default height of MATCH_PARENT is also misleading. Type 6 should behave as a bottom dialog, with wrap-content as the default height.

In `DialogConfig.Builder.setType`, types 2, 8 and 4 get `dialog_bottom_animation`, and types 1 and 6 are forced to `Gravity.CENTER`. That is backwards for `CalendarBottomDialogView`, which uses type 6. So 6 belongs in the bottom-animation group and 8 in the centered group. The builder's default `height` is `MATCH_PARENT`. `BaseDialogView` quietly maps that value to `WRAP_CONTENT` when it sets the window params, so the default only reads as wrap-content through that mapping. I'll make the default `WRAP_CONTENT` directly and keep the mapping as it is, so callers who pass `MATCH_PARENT` explicitly still get wrap-content.

That leaves the comment in `BaseDialogView` wrong, because it names the Builder default as `MATCH_PARENT`. I'll reword it to describe only the mapping; the logic itself doesn't change. Full width still depends on `config.fullScreen` or on `config.gravity` having vertical gravity `BOTTOM`. `setType(6)` no longer forces center, but it also doesn't set bottom gravity, so I still need to check where type 6 gets its gravity. I also need to update the javadoc on `CalendarBottomDialogView`.

Tests should pin down four things. `setType(6)` gives the bottom animation and no forced center gravity. `setType(8)` gives `CENTER`. The default height is `WRAP_CONTENT`. An explicit `MATCH_PARENT` height still ends up as a `WRAP_CONTENT` window height.